Distances in the bears grid and on profiles don't reflect where the device actually is. The worker reads the last known location but only keeps it in memory, and a failed lookup is just logged. Distances should be measured from the device's real position.

Right now the worker's last-location lookup puts a non-null fix into the SharedCurrentLocation singleton, drops a null one, and on failure only prints the stack trace. Nothing persists the fix as "UserLocation" or gets it to the server, so the distances the server works out aren't based on the device. I'll route the success result through WorkerCallback with type 1 instead of writing the singleton inline. That keeps location handling in the same callback-dispatch shape as the worker's other results. Whether type 1 stores the fix, reports it, and copes with a null location still needs a look.

For failure, I'll do what DispatchListener.onLocationFailure does. I clear the stale "UserLocation" preference so an old position isn't reused. Then I broadcast REQUEST_LOCATION_UPDATES, scoped to the app's package, so MiratiaService starts fused updates. Each update enqueues an ACTION_LOCATION worker run. requestLocationUpdates returns early if a callback is already registered, so repeated failures shouldn't stack requests. I still need to check that the service's receiver handles that action. A test should grant fine location, fake a Chicago last-known fix, and create the service. It should then expect "UserLocation" to be stored, the server distance to Marco to be 0, and the profile to show "0.0 mi".